The request actions under presenter.user.requestAction each hard-code the server's "needs login" result code, 110000, in their response handling. The same magic number is repeated across many files. It should be defined once, so that changing it or reading the code doesn't mean hunting down every copy.

Right now AssetsAddAddressAction checks baseResponseResult.res in three ways. A value of 1 calls loadSuccess, a literal 110000 calls login, and anything else goes to loadFail. The comment beside the branch says the same thing. The identical literal sits in the matching branch of many sibling actions, including PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, AssetsLockAction, ModifyPasswordAction, SetPayPasswordAction, SubscribeAction and both branches of FocusAction. If the value ever moves, every copy has to be found and changed.

My plan is to compare against a named constant in the existing com.lanvolia.bihu.config.Constants class, import it in each action, and leave the success check on 1 alone for now. I'm choosing not to add a helper in BaseRequestAction, because the branches call different callbacks, such as cancelSubscribeFail and cancelFocusFail, and the rest of the logic should stay untouched. The constant must hold exactly 110000 so behaviour doesn't change. A test should confirm that a response with that code still reaches login() and not loadFail.